The class names used by the sprite pools, the particle spawner and the level selector do not match what the objects are. Types called Debris, Gib, Splinter, Turret or Charge are really tanks, a car, a quad or the enemy base type, and types called Pellet, Dart, Drip or Vapor are really weapon and tank bullets. Anyone reading the spawn and release paths or the pool kind tables has to guess what each object is. The classes should be named for the enemy, vehicle or bullet they represent. Game behaviour must not change.

The particle spawner hands out pooled objects through pairs of methods. Each spawn method stores the position, obtains a sprite from its pool and casts it to a concrete type. Some of them also add the object to world.getEnemies(), and the matching release method recycles it and removes it from that list. The three burst methods take a Charge. The types in these signatures carry effect-style names such as Debris, Shrapnel, Gib, Splinter, RiverTile, BrickTile, IceTile, Pellet, Dart, Seeker, Spike, Drip, Mist, Trace, Vapor, SpinOrb, Bomb, ShardBurst, Shockwave and Beam. The pool comments and the level selector make clear these are the game's tanks, vehicles and projectiles.

The problem is purely one of naming. The names hide what each object is, so it is easy to pair the wrong release call with a spawn, or to misread which objects join the enemy list. I am giving each class a name that says what it represents. Debris becomes LaserTank, Shrapnel becomes Quad, Gib becomes SawTank, Splinter becomes Tank, RiverTile becomes RocketTank, BrickTile becomes ExplosiveTank, IceTile becomes HeavyTank, Turret becomes Car and Charge becomes Enemy. Among the projectiles, Pellet becomes MachineGunBullet, Dart becomes MinigunBullet, Seeker becomes RocketBullet, Spike becomes ShotgunPellet, SpinOrb becomes BlasterBullet, Bomb becomes CannonBullet, ShardBurst becomes ClusterGunBullet, Shockwave becomes ClusterFragment, Beam becomes LaserBeam, Drip becomes EnemyBullet, Mist becomes HeavyTankBullet, Trace becomes RocketTankBullet and Vapor becomes TankBullet.

I am renaming the classes only. The spawner's public method names (spawnDebris, releaseCinder, spawnVapor and the rest) and the packages they live in stay as they are. Renaming those too would touch every caller and widen the change well beyond the types. It would also mix a type rename with an API rename, which is harder to review. The package names no longer match the class names, and it is unclear whether they should. That can be a later step.

The casts are the edge case that matters. Each spawn method casts whatever its pool returns, and the comment on spawnDebris notes that the cast throws ClassCastException if the pool hands back another type. The pools choose a class by kind. EnemyPool maps kind 0 to Car, 1 to Tank, 4 to LaserTank, and anything outside 0 to 9 to LaserBeam. EffectPool maps 0 to MachineGunBullet, 2 to HeavyTank, and its fallback to ClusterFragment. So the renames in both pools must line up exactly with the casts here, kind by kind. I still need to check which kind each named pool field is built with, so that debrisPool really yields LaserTank, cinderPool ExplosiveTank and so on.

Beyond the spawner, EffectPool and EnemyPool have to be updated in their imports, their constructors and their comments about the fallback class. LevelSelector needs its item list retyped to Enemy and its per-type locals retyped, along with its doc comment that says the order runs from 0 Quad through 7 RocketTank. The class files themselves move to the new names within their existing packages. Every other caller of these types probably needs the same treatment, and a project-wide search for the old names should come back empty.

A test should pin down that each spawn method returns an instance of its renamed type without a cast failure. It should also check that the enemy-list behaviour is unchanged: spawnDebris, spawnShrapnel, spawnSheet, spawnGib, spawnSplinter, spawnWreck, spawnCinder and spawnScrap add to world.getEnemies(), and their paired release methods remove the object again. The level selector should still build its items in the same index order.